The generated binding classes, including FragmentCheckBinding and its siblings, reach DataBindingUtil's shared mapper through a field named `a`. That name is unclear and does not say what it holds. Every binding should refer to the mapper field by a descriptive name, consistently across the project, so the code stays readable and builds against DataBindingUtil.

Each static factory in FragmentCheckBinding (both inflate overloads and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this read makes sure DataBindingUtil is initialized; the local is never used, and the call then delegates to the overload with a null component. The field name `a` tells a reader nothing. The sibling bindings use the same pattern: ItemSupplierBinding, LayoutPickSeedInfoBinding, LayoutAftersaleSkuInfoBinding, LayoutPackingMaterialBinding, FragmentAfterSaleBinding and FragmentCheckStockBinding.

I am pointing every reference at DataBindingUtil.sMapper and keeping the read itself. Dropping the read would be tidier, but it probably exists to trigger DataBindingUtil's class initialization before delegating, so I keep that behaviour. The field on DataBindingUtil probably has to be named sMapper for this to compile, and that still needs a look. I also need to search for any remaining `DataBindingUtil.a` readers in files I have not touched. A test should check that each of the three factory paths still returns a binding without failing at class initialization.